The call-handling receiver is full of bare literals: the preference file name and its keys are typed out as strings, ringer modes are passed as 0 and 2, the contacts permission result is compared against 0, and the notification-channel branch tests the SDK level against 25. The same strings and numbers are repeated across the activities, so a typo or a rename in one place would silently break the hand-off between settings and the receiver. The code should say what each value means and share one definition with the rest of the app. Runtime behaviour must not change.

Right now `CallReceiver` opens `getSharedPreferences("DNDPrefs", ...)` in two places and reads "DNDCheck", "DNDBlockChoice", "SMS" and "SIMNumber" as literal keys. The activity side writes those same preferences with its own copies of the strings, and `DNDActivity` also uses the literal "DNDPrefs". Nothing ties the reader to the writer except the hope that both spellings match. If one side is renamed or mistyped, the receiver quietly falls back to its defaults: DND off, block choice -1, no message, SIM -1. So calls would ring or go without an SMS, and nothing would report an error.

The numeric literals are just as opaque. `silentPhone(context, 0)` and `silentPhone(context, 2)` only make sense because an old comment explains them. The permission checks compare `checkPermission(...)` to 0, again with a comment saying that 0 means granted. The notification builder branch uses `SDK_INT <= 25`. Each of these values already has a framework name. `AudioManager.RINGER_MODE_SILENT` is 0 and `AudioManager.RINGER_MODE_NORMAL` is 2. `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.N_MR1` is 25. Using those names removes the need for the comments and keeps the values the same. I'll trim the comments so they keep only the part that still tells the reader something, such as the fact that call end and missed call also set silent mode.

For the preference names and keys, I'd rather put shared constants on `Utility` than keep local constants in each class, since `Utility` is already the helper every class here reaches for. I'll use `PREFS`, `DND_CHECK`, `DND_OPTION_CHOICE`, `DND_MESSAGE` and `DND_SELECTED_SIM` for what the receiver reads. `DNDActivity` needs `PREFS` and `PREFASK`, along with the request codes 151, 201 and 301. I'll also turn `ViewSetter`'s hardcoded SDK case labels into `VERSION_CODES` names and give it `Manifest.permission.READ_PHONE_STATE`. The table-name strings in `SelectMessageActivity` and `ReceivedActivity` move to `DBHelper` constants. Defining them per class would leave the duplication problem exactly where it is.

The main edge case is that the string constants must hold exactly the old literals. If `Utility.PREFS` were anything other than "DNDPrefs", or a key differed by a single character, existing users would lose their saved settings on upgrade. The receiver would then read defaults. I need to check each new `Utility` value against the old string. I also need to find every remaining writer of these keys in the project, probably in `Utility` itself or `ViewSetter`, and switch it too, so that no literal is left behind. The same applies to the `DBHelper` table names versus "MESSAGE" and "CALLS". I should also confirm that `Utility.silentPhone` really passes its int to `AudioManager.setRingerMode`, or maps it the same way. If it treats the argument as its own enumeration, the framework names would be misleading even though the numbers match. That still needs a look.

The request codes are only compared between `startActivityForResult` callers and `onActivityResult`/`onRequestPermissionsResult`. Their exact values matter less, but both ends must use the same constant. The code that issues the multiple-permission request with 201 presumably lives elsewhere and has to switch to `ASK_MULTIPLE_PERMISSION_REQUEST_CODE` as well. Switch labels need compile-time constants, so the `Utility` request codes must be `static final int`.

For testing, behaviour should be unchanged. A useful check saves DND settings through the activity, then triggers an incoming and a missed call and confirms that the receiver sees the same enabled flag, block choice, message and SIM slot as before. It should also confirm that an install upgraded from the old build keeps its stored preferences. On a device, a blocked caller should still leave the ringer silent, an allowed caller should still ring in normal mode, and the notification should still use the channel path only on API 26 and above.